The device-settings tests open the settings screen by building it straight from a hand-made intent carrying a uid and a depth. The app never opens it that way: a user goes from a room's device list to the device screen, uses its menu, and then goes into the advanced or superuser rows. So the tests can pass while the real path is broken, or fail over extras the app never sends. I want every settings test to reach the screen, at each depth, the way a user does, so the tests cover what users actually get.

Today the `settings(uid, depth)` helper builds a `DeviceSettingsActivity` from an intent with "uid" and "depth" extras and sets it up. Each test then clicks rows by item type on that screen. One test, `resetHubWifiThroughServer`, already does something closer to the app. It builds a `DeviceInfoActivity` from a device passed as an extra, drives its options menu through a `RoboMenu`, and builds the settings from the next started intent. So the suite has two different ways in, and neither starts where the user starts.

The problem is the intent in the helper. Whatever the device screen really puts into its intent, and whatever the advanced and superuser rows pass on, the helper just assumes it. If those real hand-offs change or break, the tests won't notice. A depth-2 screen reached by an extra also skips the condition that decides whether the superuser row is shown at all.

I'll rewrite the helper to walk the real chain. It loads ROOM's row from the fake cloud into a `Room` and opens `LocationKitDevicesActivity` with it and an "OWNER" permission type. It waits until the adapter, a `DeviceStateMap`, has a group whose parent has the wanted uid, then clicks the first child of that group's view. It builds `DeviceInfoActivity` from the intent that was started for a result. The device screen runs its own refresh first, so I wait for the presenter's device to get a `checkedDatetime` before clicking `action_device_settings` with `clickMenuItem`. That is closer to a real tap than calling `onCreateOptionsMenu` by hand. Then, for each level, I click row type 33 at level 1 and 51 at level 2, and build the next settings screen from what was started with request code 91. For depth 2 the user must be a superuser for that row to show, so I set `superuser` on the current user and save it before anything opens. I am deliberately not trying to keep the intent shortcut next to this: one path means the hand-offs get tested everywhere.

A few edge cases. The list fills asynchronously, so finding the card has to poll with `until`, and it has to allow for a null adapter and groups without a parent. The card index is only known after that wait. Doing the info refresh first keeps its device/info request from running into whatever the settings test checks next, such as `last_command`.

Some other things have to change with it. `startedFor` should take any `Activity`, because it is now used on the device screen as well as on settings screens. The fixture for a linked device should also carry `disable_control_access` as false, since the list or device screen probably reads it. `resetHubWifiThroughServer` becomes just `linked(...)` plus `settings("dev-hub", 0)`. `brainWifiScreenTakesScannedNetwork` now gives its device an explicit `connection_status` of false instead of none. That is probably because going through the real device screen makes the screen depend on that field, and the test means an offline brain. I still need to check what the device screen does with a missing value.

For the tests, every existing settings test should pass unchanged on top of the new helper. Each step from the device screen on asserts the expected class and request code through `startedFor`, so a broken hand-off between device screen, advanced list and superuser list fails with a clear message. The hub wifi reset should still produce the "reboot/wifi" command, and the brain wifi screen should still accept a scanned network, both now reached the user's way.